Horizontal orientation helpers built on a RecyclerView layout manager return swapped edges. getDecoratedStart reports the child's right edge plus right margin, and getDecoratedEnd reports its left edge minus left margin. Scrolling, snapping and alignment math built on these values therefore goes the wrong way. Start should be the left side and end the right side.

Right now getDecoratedStart casts target to RecyclerView.LayoutManager and returns getDecoratedRight(child) plus params.rightMargin. getDecoratedEnd returns getDecoratedLeft(child) minus params.leftMargin. For a left-to-right horizontal layout, start must be the smaller coordinate. With the values in the comments, start comes out as 308 and end as 32, so end is less than start. Any measurement like end minus start is negative, and comparisons against the parent's start and end padding flip. The bodies were simply swapped between the two methods, and so were their comments.

The fix is to exchange the two return expressions and their comments. Start becomes left minus leftMargin and end becomes right plus rightMargin. I'm not adding any RTL handling here; that would be a separate behaviour change, and these methods probably mirror a plain horizontal helper. Other overrides in this class, such as any decorated measurement, probably still need a look for the same mix-up. A test should lay out a child at left 40 and right 300 with margins of 8, and assert that start is 32, end is 308, and end minus start is positive.